The conversion between app hours and phone hours is off by one hour while daylight saving time is in effect, because the device's time-zone shift is taken without DST. Conversions should use the device's actual current offset so that scheduled hours match the clock on the phone all year.

Right now both sysHour2PhoneHour and phoneHour2SysHour compute the offset from TimeZone.getDefault().getRawOffset() divided by 3600000. The raw offset is the zone's standard offset and ignores daylight saving. In a zone observing DST the real local offset is one hour larger, so every converted hour is off by one during summer. I'll switch both methods to getOffset(System.currentTimeMillis()), which includes DST at the current moment. They must change together, because they are inverses and a mismatch would break round-tripping. Hardcoding a DST adjustment or checking inDaylightTime separately would duplicate what getOffset already does.

Some limits stay. The offset is still truncated to whole hours, as the comment about UTC+5:30 says. It is also evaluated at the current instant, not at the date the hour applies to, so hours set just before a DST switch may be off until they are recomputed. The existing wrap handling for negative hours and hours past 23 stays as it is. A test should set a DST zone as the default and fix a summer timestamp. It should check that both directions apply the DST-inclusive offset and that converting one way then back returns the original hour.